In the department picker, tapping an earlier breadcrumb level to go back up the tree leaves the screen in a stale state. The alphabet side index stays visible even though it belongs to the deeper level just left, and the "select all" state is not recalculated for the level now displayed. Separately, the screen can crash when a department's staff query comes back with no letter-grouped staff list at all. Going back through breadcrumbs should show an accurate screen, and departments with no staff data should load without crashing.

When a breadcrumb entry is tapped, the click handler swaps the department and staff adapters to the cached lists in mTotalListDepartment and mTotalListStaff for that deptNO. It then cuts mTitleDepartmentData down to entries 0..position and refreshes the title adapter. It does not touch mSideView, which was last set up for the deepest department loaded, and it does not refresh the select-all indicator. If the user taps any entry other than the last (position < mTitleDepartmentData.size() - 1), they are moving to a shallower level. I'll hide mSideView in that case, since its letters no longer match the list on screen. Tapping the current last entry leaves it as it is. The check has to run before the subList call, because afterwards the size is position + 1 and the condition would always be false. After the title adapter refresh I'll call isCheckedAll() so the select-all state reflects the staff now shown. Rebuilding the side index from the cached staff lists might be nicer, but hiding it is the smaller, predictable step.

The crash comes from the query callback. It stores data.firstLetterAndStaffInfoTos in the cache and then iterates it to collect letters, with no null check on the list itself, only on its elements. dealSelectedIntentStaffData iterates the same kind of list unguarded. I'll wrap the letter loop in a null check so the letters list stays empty, and return early from dealSelectedIntentStaffData on null. The null still goes into mTotalListStaff, so notityAdapter may later receive null. That needs a look, but the paths changed here no longer dereference it.

Tests should cover three cases. Going from three levels deep to the first level hides the side view, and tapping the current level does not. The select-all state updates after going back. A query result with a null staff list loads without throwing.